Admins have no way into the admin screens from the app. The Settings header's refresh button is always hidden and does nothing. An admin should see an entry point on the Settings screen that opens the admin menu, and ordinary users should not see it.

Right now ActivitySettings hides the header's refresh view with View.GONE unconditionally, and the shared click listener, clicks, only handles close, notification and the other settings rows. Nothing in Settings leads to the admin screens, so an admin has no route to ActivityAdmin. I could add a new menu row to the layout. Reusing the existing header button is less work: it is already inflated and already looked up. I will set its visibility from App.isAdmin() and register it with the same clicks listener. In the listener's switch I will add a case for R.id.refresh that starts ActivityAdmin.

The visibility is decided once, when the screen is set up. If admin status changes while Settings is open, the button probably won't follow until the screen is reopened. A Robolectric test should cover this. After an admin login, the button should be visible, and clicking it should start ActivityAdmin. For a normal user the button should stay GONE.